Module codes such as "000002" through "000006" are written as bare string literals wherever a recommended PPT or a shared item is filtered or routed. The same six-digit values also mean different things as post types, so the literals are hard to read and easy to mix up. The module checks should read by meaning (course, training, literature, viewpoint, peer circle) while keeping exactly the same behaviour.

In MyFollowListFragment, the recommend-PPT response handler keeps an item when its module equals one of five literals, "000002" through "000006". It adds each match to mRecommendPptList and breaks once the list holds more than one. Similar literal chains sit in the recommend layout and in both peer circle adapters, where "000002" to "000005" are also compared against post types. A reader can't tell which meaning applies, and a typo would slip through silently. Moving the module values into a shared ModuleCode holder, with the post types in a separate PeercircleTypeCode, keeps the two sets apart. I prefer that to a local constant in each class, because those would drift apart.

Here the condition should keep the same five codes in the same OR form. I'll use ModuleCode.COURSE, TRAINING, LITERATURE, VIEWPOINT and PEERCICLE. The spelling of PEERCICLE is odd, but it has to match the holder's field. The constants need to keep the exact string values, since equals against the server field is unchanged. A test should feed modules "000001" through "000006" plus an unknown code. It should then assert that only the five known modules are kept and that the two-item cutoff still holds.